In the tarot spread list screen, the nested adapter that draws each row is indented at column zero, flush with the outer activity. Its constructor, getView and fields all sit one level shallower than they should, so the source reads as if the class stood alone beside the activity. This makes the nesting hard to follow and makes diffs noisy whenever anyone touches the class. The adapter should be indented like any other member of the activity. Nothing about how the list looks or behaves should change. The saved-readings screen has the same problem and needs the same fix.

The activity holds a public static nested class, TartorListAdapter, which extends ArrayAdapter. Its Javadoc, its declaration and its closing brace all start at column zero, while everything else in the activity is indented one tab. The class is still a member of TartorListActivity. Its closing brace is followed by the activity's own closing brace, and it reads activity.matrixIndex. But a reader scanning the file can easily take it for a second top-level class. The only problem is indentation. I see nothing wrong with the logic, so I am not touching it.

My fix is to shift every line of the nested class, from the Javadoc to the closing brace, one tab to the right, and each inner block by the same amount. I keep the order of members exactly as it is: the constructor, then getView, then the inflater, clickListener and activity fields at the bottom. I could also move the fields above the constructor, which is the usual convention, or clean up things like the raw List and ArrayAdapter types. Either would mix real edits into what should be a whitespace-only change and make it harder to check. I leave those for a separate pass.

The content has to stay the same token for token. getView still reuses convertView through the ListItemHolder tag and inflates R.layout.grid_item_community only when convertView is null. It still sets the icon from Utils.IMAGEICON_RES indexed by activity.matrixIndex and the title from bean.getName(). It still joins each card's getBiaoti() with ", ", tags the view with R.id.item_pos_key, and attaches the shared ListItemClickListener. The constructor still calls super(context, 0, o). The edge case that matters is the brace structure. The adapter's closing brace must stay directly before the activity's closing brace, so the class stays nested and ListItemClickListener and ListItemHolder still resolve the same way. I also need to avoid touching anything above the Javadoc, such as the onResume code that calls PublicUtils.onResumeAction(this).

TarotSavedSpreadsActivity has the same layout problem with TarotSavedListAdapter, so I apply the same one-tab shift there in the same pass. That class keeps its package-private visibility, its constructor taking the activity, and its getView logic: the matrixType check, the time reformatting with its ParseException catch, and the editMode visibility for rightPanel. Doing both together keeps the two adapters consistent. Other adapters in the project are probably worth a quick look for the same issue, but I won't change any unless I find it.

Since behavior does not change, there is no new logic to test. The real check is that both files compile and that a whitespace-ignoring comparison against the current sources comes out empty. After that, opening both screens should show the same rows: the icon, name and card titles in the spread list, and the picture, name, formatted time and edit-mode remove mark in the saved list. Tapping a row should still reach the click listener with the right position.